Incremental JDBC ingestion misbehaves in several ways. A run that finds another execution's record marked Running stops, but then overwrites that record as Failed. Rows whose key equals the upper bound are skipped. Numeric-key first runs have no lower bound. Row numbering for the synthetic partition column is not deterministic. Reads without a partition count still try to partition. An empty window neither advances the end value nor stops, and falls through. Timestamp keys can compare equal on the same day. Oracle date keys get a timestamp pattern. Ingestion should be correct and repeatable, and it should not corrupt another run's status.

The most visible problem is the status handling in `execute`. Right now `checkStatus(incrementalInfoOld)` runs inside the try, in the branch that applies when the GET response is not CDC_NOT_FOUND. The catch block posts Failed with the old start and end values and then rethrows. So when another execution holds the record as Running, my run throws "Different execution of workflow is running." and my own handler marks that other run Failed. I will move the check above the try, right after the GET and the parse, and guard it with the same CDC_NOT_FOUND test. The record then stays Running, and the doc comment has to say that the status check, like the GET and the parse, sits outside the handler. The test should expect the same exception message and a stored status of "Running", not "Failed".

The first-run query in `buildQuery` uses a strict `<` against TO_DATE and TO_TIMESTAMP for date and timestamp keys. That drops rows exactly at `incrementedValue`. I will make both bounds `<=`. For index keys the query only caps at `upperLimit`, so I will also add `>= minValueNumeric`. I am leaving `buildCountQuery` as it is. The count only sets the rn upper bound and stride and does not limit the rows read, so a bare upper bound there is fine, and its comment just needs to say "upper bound alone" clearly.

When there is no partition column, rows are numbered with `ROW_NUMBER() OVER (ORDER BY (SELECT 0))`, or with ROWNUM over an unordered subquery on Oracle. Spark then splits the read into ranges of rn and issues a separate query for each partition. With no ordering, each of those queries can number the rows differently, so a row can be read twice or missed. I will order by `keycolumnName` in both builders. On Oracle I will add ROWID inside the subquery as a tie-breaker, so ROWNUM is assigned after a stable sort. Non-Oracle ties on the key can still reorder, and I should keep that in mind.

The fallback to rn partitioning currently sits in a bare `else`. That means a job without `numPartitions` still sets `partitionColumn` to rn, and Spark probably rejects a partition column when the partition count is missing. In all three places I will change it to fire only when `numPartitions` is non-null and non-empty. With no count, the read is a single plain JDBC read.

In the empty-result branch, `updateIncrementalInfo` is called with `startValue` as both start and end. The window therefore never advances, and the same empty range is retried forever. It should record `incrementedValue` as the end. After posting Completed and passing `spark.emptyDataFrame()` downstream, the code also falls through to the normal update-and-pass path. The next nodes probably run twice, and a second record gets posted. A `return` fixes that.

Two smaller format issues remain. In the value-equality helper the date pattern is tried first. SimpleDateFormat probably accepts a timestamp string by parsing only its leading date part, so two timestamps on the same day would compare equal. Trying the timestamp pattern first avoids that. On Oracle, `userFormat` is always the timestamp pattern, which is wrong for date keys, so I will pick `dateFormat` when `keycolumntype` is "date". Beyond the status test, tests should cover a row at exactly the upper bound, the index lower bound, an empty window advancing the stored end value, and a read with no `numPartitions`.